Reusing an OPPO template feed loader (ExpressFeedAd) for a second load gives wrong results. Every later load answers through the listener set up by the first call, with that call's context, request, size and cache flags. After destroy(), it also goes on using an ad that was already released. Each load on the same loader should report back with its own request, including after destroy(), so that results are tracked and delivered for the right position.

Right now ExpressFeedAd builds its NativeTempletAd and INativeTempletAdListener only when nativeAd is null. Later calls just run loadAd again, so onAdSuccess still closes over the first call's context, request, width and height, fromCache and fromAliveCache. destroy() probably releases that ad, but the null check may keep it alive as the shared instance, so a load after destroy could touch a released object. OppoAdManager.loadFeedAd works around this by making a new loader for every load, and its comment says so. That hides the bug in one caller but leaves the class itself wrong. The fix is in the loader: drop the null guard so that each call builds a fresh NativeTempletAd with its own size and listener, and assign it to nativeAd so destroy() and the other lifecycle calls still reach the latest one. The handling inside onAdSuccess (using only the first ad, the destroyed, fromCache and fromAliveCache tracking order) stays the same. The manager keeps creating a loader per load, but its comment should now just say the map holds the latest loader for the page's lifecycle calls.

For the test, I'll load two OPPO configs under one position ("o_tpl"), then use a single ExpressFeedAd for both. For each config I call loadExpressListAd, assert with assertSame that the config delivered in onAdsLoaded is that exact config, and then call destroy(). Calling destroy() between loads covers the case where the loader is reused after destroy.